Unbinding bank cards in the wallet's card list can remove the wrong card. If I swipe a second card while the first unbind is still waiting on the server, the wrong card ends up gone, both on the server and in the list. Each unbind should remove exactly the card that was swiped, whatever else changes in the list meanwhile.

Right now BankListActivity's swipe handler keeps only the adapter position. That position goes through the password dialog into checkPassWord, and only at that point is it turned into a card id. If an earlier unbind's reply removes a row in between, the position points at a different card. The wrong card then goes to the server and probably gets removed locally as well. Re-reading the position later cannot fix this, because the index itself goes stale. So I read bankListAdapter.getData().get(position).getId() right at swipe time and pass that id through the dialog. When the server confirms, the local row should be found again by matching that id, the same way LinerManagerActivity now does for routes, and not removed by index. The rest of checkPassWord's body still needs a look to change its signature.

The new WalletTest case adds three cards and starts unbinding the first. It swipes the second before the first reply arrives, waits for the list to drop to two, then confirms the second. It then checks two things: the one remaining server card is not the second card's bank, and the single visible row matches the server.